The activity's styling code is hard to read because almost every numeric literal is wrapped in a redundant cast, such as (int)15, (int)0 or (double)(20). The transparent status bar is also set with a raw hex zero instead of a named colour. None of this changes behaviour, but it makes the long styling lines noisy and hides the values that matter. Clean these call sites up so each literal reads as a plain number and the transparent colour is named. The screen must look and behave exactly as it does now. Neighbouring activities are getting the same tidy-up.

The code I'm cleaning up does a lot of UI styling in one place. It shapes the views b and b2 through _shape using four SketchwareUtil.getDip(getApplicationContext(), (int)15) radii, and it gives b1 a rounded ripple background through _roundedBackground(b1, (double)(20), (double)(3), "#FF1F8BAB", true). It makes the status bar transparent with w.setStatusBarColor(0x00000000). For each of the five colour themes read from colorr, it builds five GradientDrawable backgrounds for li1 to li5 through an anonymous getIns(int radius, int color) helper that is called with (int)0. Every one of these casts is applied to a literal that already has the target type, or that widens to it implicitly.

None of these casts is needed, which is the whole problem. A literal 15 or 0 is already an int, so (int)15 does nothing. Because (double)(20) is accepted today, the radius and elevation parameters of _roundedBackground can't be int, and an int literal widens to double or float without a cast. The hex literal 0x00000000 is the same value as Color.TRANSPARENT. Color is already used in this file through Color.parseColor, so the named constant needs no new import. The noise matters because these lines are long, and each is repeated once per theme and once per view. The meaningful numbers are hard to pick out.

I'm removing the casts in place and replacing the hex zero with the named constant. I'm not restructuring anything else. The repeated anonymous GradientDrawable subclass is an obvious candidate for a shared helper, since it appears five times in each of five branches. But that would be a behavioural refactor with its own risk, and the goal here is a change that leaves the screen the same. The same reasoning applies to the duplicated colour branches, which differ only in the colour constant. I'm leaving them as they are.

The edge case I need to check is overload resolution. If _shape, _roundedBackground or getDip had overloads that differ by parameter type, dropping a cast could make the compiler pick a different method or report an ambiguity. I'll look at their declarations before trusting the change. I'll also confirm that the int the code passes to setCornerRadius still becomes the same float corner radius, and that the second-to-last argument to _shape stays an int 0. Color.TRANSPARENT is fully transparent, just like the hex value. The existing comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS still holds, because the call order around setStatusBarColor stays the same.

The same cleanup belongs in the other activities that share this pattern. The dialog code there passes (float)(500) and (int)(300) to the shared animator oo, and (int)30 to its own getIns helpers. It also passes (float)(25) and similar values to _UI_GradientLR. In those places, plain int literals go to setFloatValues, setDuration and the float parameters through ordinary widening. I should probably search the rest of the project for the same cast-on-literal shapes, so the style ends up consistent rather than half-done.

A test here should pin down that nothing changes. The project should compile without new warnings or ambiguity errors. On a device, each of the five colour settings should still paint li1 to li5 with square corners in the matching colour, and tint im1 to im6 the same way. b1 should still show a 20-radius rounded ripple background with elevation 3, and the status bar should still be fully transparent. A screenshot comparison of this screen before and after, once per theme value, would catch any accidental change in radius or colour.